SwapAlertFilters_Factory, like the other alert use-case factories, is typed against the unclear `oe.d_2` interface instead of the standard DI factory and provider types. That makes it hard to read and inconsistent with the rest of the alerts module. It should implement the usual Dagger factory contract and take the repository through a standard provider, with the same behaviour as today.

Right now SwapAlertFilters_Factory implements `d_2<ReorderAlerts>`. It holds a `d_2<AlertsRepository>`, which it receives through the private constructor and the static `create`. The comment says each get() builds a new ReorderAlerts around a repository fetched again from the stored source. The trouble is naming and consistency, not behaviour. `d_2` is unclear. Sibling factories in the same module use either `d_2` or `di.InstanceProvider`, and all of them are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I will do the same here so every alert factory shares one contract. I could introduce a local alias for `d_2`, but that would keep a third vocabulary alive.

The change is a type swap only. The import becomes Factory plus Provider, and the field, constructor and `create` parameter become `Provider<AlertsRepository>`. The get() body and the newInstance-style helper should need no edits, though I will check that they only call `get()` on the provider. Components or modules that call `create` with a `d_2` instance probably need updating too, so I will look for those callers. A test should confirm that `create` accepts a Provider and that each get() returns a fresh ReorderAlerts built from the repository the provider supplies.